The amount input screen's data binding attaches the input field's text callback through a helper called only as `uv.a.c`. That name says nothing about what the helper does, which makes the binding code and its doc comment hard to follow. The call should go through a clearly named adapter so readers can see it sets a text watcher on the input.

In AmountInputDetailBinding, executeBindings runs a block only on a full invalidation, when dirty flag bit 8 is set. That block sets mCallback2 as the submit button's click listener. It then calls uv.a.c(this.input, null, null, this.mCallback3, null) to attach the after-text-changed callback, and the doc comment on mCallback3 names that same helper. The callee's name is unclear, and anyone reading this binding has to look elsewhere to learn that it wires up a text watcher. I'll call InputBindingAdapter.setTextWatcher with the same arguments in the same order, import it from app.adapters, and update the mCallback3 comment to match.

The helper itself has to be moved or renamed in app.adapters as InputBindingAdapter, so other callers of uv.a.c probably need the same update, and that still needs a look. Behaviour should stay the same. The call stays inside the flag-8 block and comes before executeBindingsOn(includedForm). A test should check that after a full binding pass, typing in input fires mCallback3 exactly once per change.